The album item listener's hand-off to the selection list no longer matches the list fragments. It sets `startPosition` and fills `pendingMediaList`, which don't line up with what those fragments now offer. It should compile again and keep its behaviour: a new list opens with no pending position, and the child starts with the picker's current selection.

In the branch that builds a `SelectListFragment`, the listener writes `startPosition = -1` straight into the new fragment. Later it takes the child fragment's `pendingMediaList`, clears it and refills it from the picker's `selectedItems`, so the child starts with what was already picked. Both names probably no longer match the fragments. The list fragment takes its starting index through `setPendingIndex`, and the child keeps its picked items in `selectedItems`. So I set the index through that setter with the same -1, and I seed the child's `selectedItems` rather than the old field. The clear-then-fill logic and its comment stay as they are.

One edge case needs a look. If the child's `selectedItems` could ever be the same list object as the picker's, clearing it first would empty the source before the copy. Separately, the detail-screen rename branches are moved out of `AlbumRenameHandler`. A test should check two things: a freshly opened list reports a pending index of -1, and the child's selection equals the picker's selection rather than keeping stale items.